The episode info panel and its preview no longer build against the current player page model and shared helpers. The page state now carries a subtitle, genre, picture, content, duration, views, likes and spiciness, and the like heart and number formatting helpers expect different calls. The panel should compile again and keep showing views, likes and the preview.

EpisodesBookInfo renders the view count through a top-level formatShortForm(itemState.views) call and passes isLike to LikeHeartComponent. Its preview builds TikTokPagerItemState with fifteen positional arguments, including a float and several empty strings, in an order that matches neither the field list nor the field count of the new fourteen-field data class. Positional arguments would land on the wrong fields, or fail to type-check, so the preview breaks. The helper calls also need to follow the new forms. I will switch to the receiver style itemState.views.formatShortForm(), which I expect is how the helper is declared now; that still needs a check. The heart's argument becomes isLiked, while the value still comes from itemState.isLike.

For the preview I use named arguments instead of re-ordering the positional ones. That keeps it readable and stops it from breaking silently the next time fields are reordered, which matches how the other preview in WatchSeriesInfoPanel is written. I keep the visible sample values: "Title", the long subtitle text, "Romance", 105 views and likes, liked, spiciness 1, UNLOCKED. New fields such as duration get zero or empty defaults. The only real check is that the module compiles and the preview renders.